The chat page's image chooser does not work end to end. The "카메라" and "갤러리" choices should start the camera, after asking for permission, or the gallery picker, and the chosen image should go back to the WebView. Today the Java callbacks cannot reach the fragment state they need to do this.

IxvaVexFragment keeps filePathCallback and cameraImageUri as plain Kotlin properties. It also keeps its three activity result launchers, fileChooserLauncher, imageCaptureLauncher and permissionLauncher, as private vals. These are registered as property initializers so they exist before CREATED. The Java callbacks (ChooserResultCallback, CameraResultCallback, PermissionResultCallback and the new chooser item listener) read and write these as fields, for example fragment.cameraImageUri = … and fragment.permissionLauncher.launch(...). From Java, a Kotlin property is only reachable through getters and setters, and a private one not at all.

I'll mark all five with @JvmField and make the launchers public, so Java sees them as real fields. The other choice is to rewrite every Java caller around getters. @JvmField keeps the field-style access those classes already use and changes nothing in how the fields are initialized. PermissionResultCallback should also call the readable FileProvider.getUriForFile and launch APIs, and its leftover upload code, which casts target to an unrelated backend, should go.

A test should pin down three things. Choosing the camera asks for the permission. A granted permission launches capture with an output Uri. A denied permission answers the WebView with null and clears filePathCallback.